The release, topic and new-arrivals list pages show only their vod rows. They have no ad banner at the top, and the other tab pages are getting one. Each of these three pages should show its own ad placement above the list, so that ad inventory covers every list screen the same way.

ReleaseFragment, TopicFragment and NewArrivalsFragment each extend ListPage. Each one only supplies request() and rows(), which send getReleaseVods, getSpecialTopics or getNetflixNewWatch and unpack the items or topics. ListPage is gaining an open slots() hook, empty by default. It stacks one view per AdSlot, made by AdSlots.create, above the RecyclerView in a vertical column. So the only thing these pages lack is their slot list. I override slots() in each. Release gets AdSlot(8, "release"), topic gets AdSlot(9, "topic"), and new-arrivals gets AdSlot(7, "netflixTopic"). Unlike the channel tabs, these pages take no argument, so I don't pass a third value. I import AdSlot from the video home package.

I prefer the hook over mounting banners by hand in each fragment. The hook keeps layout in one place, and the loading and state behaviour stay in ListPage. A test should check that each page places its slot view above the list. It should also check that the list still fills the remaining height and rows still load.